The 800×1280 world size is hard-coded as bare numbers in many places: spawn positions, edge bounces, out-of-world checks, scrolling background and HUD layout. The game also repeats other values instead of using the existing constants, such as the coin fall speed of 130. Anyone changing the playfield size or tuning speeds has to hunt down every literal, and a single one missed gives inconsistent behaviour. The world dimensions and shared speeds should each be defined in one place and used everywhere.

In this pool manager, getEnemy(World) and getBoss(World) pick a random x with random.nextInt(800 - pixmap.getWidth()). That is the same 800 that EnemyCreator, BonusCreator, Enemy's edge bounce and GameScreen's HUD each spell out on their own. getCoin also passes a literal 130 as the coin speed, while the bonus creators already pass Bonus.BONUS_SPEED. I will give World named width and height constants and use them for every 800 and 1280. BaseObject's OutOfWorld test, Space's wraparound and y2 offset, and the joystick, pause button and lives layout all need the same treatment. Otherwise some objects would still clip or wrap at the old size. For the coin I will use Bonus.BONUS_SPEED rather than a new coin constant, because coins drift down like other bonuses. This adds an import of Bonus here. It changes coin speed only if BONUS_SPEED differs from 130, and I still need to check that value.

One edge case: nextInt throws if its argument is not positive, so World.WORLD_WIDTH must stay larger than every enemy image width, just as 800 had to. BonusCreator's shield spawn subtracts the shield's height, not its width. I am leaving that as it is. A test should check that spawned enemy and boss x values fall in [0, WORLD_WIDTH - width). It should also check that a newly checked-out coin gets Bonus.BONUS_SPEED.